Comments in the data-binding classes refer to methods by short names such as c(), a() and d(). None of these names exist in the code that the comments describe. Readers have to guess which method is meant. The comments should name the real methods so the explanations of the dirty-flag masks can be followed.

In BankManageBinding, the comment in invalidateAll says bit 2 is the full-rebind bit and is included in both masks, 5 and 6, "in c()". The comment in setEditMode says slot 0 is the index that "a()" routes to onEditModeChanged. Both short names are unclear, and the methods they point to are executeBindings() and onFieldChange. The other binding classes have the same problem, and there d() means hasPendingBindings(). I am only changing comment text, so the code's behavior stays the same: mDirtyFlags is still set to 4, and updateRegistration(0, editMode) still runs before the field is stored.

I am not renaming methods or adding aliases. The real method names already exist, so only the comments are wrong. Every binding class needs the same wording, so I am updating all of them in one pass, and I still need to check the classes I have not looked at for leftover c(), a() or d() references. Since nothing runs differently, no test needs to change. A search for the old short names inside comments would confirm that none remain.